Dashboard list item bodies are declared as both a plain `() -> Unit` composable slot and a scoped slot, so any code that chooses a call by which function type an object is could misjudge them. They should be usable only as scoped slots, with unchanged rendering.

Right now DashboardListItems implements both Function2<Composer, Int, Unit> and Function3<Any?, Composer, Int, Unit>. The two-argument invoke hands the caller's changed flags to the body. The three-argument invoke ignores the scope and calls the two-argument one with 0. An object that is an instance of both arities is ambiguous. Any code that picks a path with an `is Function2` check, or by casting to one lambda type, could take the wrong branch for a scoped slot (card column, box, list item). Two of the renderers changing alongside it, CourseItemsRenderer and AdminScreens, also become three-argument slots only.

I am dropping Function2 and keeping one invoke(scope, composer, changed). It casts body to Function2 and calls it with 0, as the scoped path already did, so scoped slots render as before. The cost is that any caller still passing this object as a `() -> Unit` slot breaks, or fails at runtime through an unchecked cast. I still need to find those callers and switch them to Content() or to a scoped slot. A test should render each kind inside a scoped slot and confirm the output is unchanged. It should also confirm the object is no longer a Function2.